Opening a device view with no component selected, meaning all components of the device, currently fails because there is no selected tab and the code dereferences it. That view should load and show chart and component data, just without any tab-specific configuration data or status.

In the method that builds the device view, I fetch configuration data and statistics, build chart data, then copy configuration data into the instance maps. After that I call getStatusPropertyForInstance with selectedTab.getStatusProperty(). When no component is named, selectedTab is null, so that call throws a null pointer exception. copyConfigurationDataToInstanceMap also receives the null tab and probably can't handle it either.

Configuration data and the status property are tied to a tab, so they mean nothing without one. I'll guard both calls with a null check on selectedTab rather than inventing a default tab. getDataForChart and processComponentData still run either way. I should check whether getConfigurationDataFromDB, getStatisticsListFromDB and getDataForChart tolerate a null tab; they run before the guard. A test should build the device view with a null tab and assert it returns normally with component data filled, and that the existing behavior with a real tab stays the same.